The stop group list no longer builds against the reworked stop model, because it still uses the old field names. It should show each group's stop name again and save the remaining "my stops" with their region and name, so the saved list keeps working.

The stop model now calls its display text `name` instead of `stopName`, and it has a `region`. The other adapters and map screens are already moving to the new names. This adapter does two things with a Stop. In `getView` it labels each row with the first stop's name. When a group is deleted, it removes it by int position and rebuilds the `Preferences.setMyStops` string. That string takes the first stop of each non-empty group and writes "stopId_,stopName_|". I switch the row label to `name`. In the saved string I write `region` in the first slot in place of `stopId`, with a matching comment.

That changes what the first field of the saved string means, not just its name. Whatever parses `setMyStops` probably needs to expect a region there now, so that reader still needs a look. So do any values already stored in the old id form. The other behaviour stays as it is. Empty groups are skipped, the order is kept, and removal is still by position, not by object. A test should delete one group from several, including an empty one. It should then check that the saved string holds "region_,name_|" for each remaining non-empty group, in order. It should also check that each row shows the first stop's `name`.